The network-type detection in TaskDispatcher compares Build.VERSION.SDK_INT against bare numbers such as 29 and 31. That hides which Android release each check guards. The version gates should state their release by name, so readers and reviewers can confirm them at a glance without any change in behaviour.

Inside the network classification block, TaskDispatcher maps NETWORK_TYPE_NR (20) to networkType 9 only when SDK_INT is at least 29. Later, for API 31 and above, it sends an LTE result (networkType 5) to a telephony callback instead of reporting it directly. Both gates are literal integers, so a reader has to know that 29 is Q and 31 is S. I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal the same integers, so the comparisons, the >= bounds and the branches taken stay exactly the same.

This is part of a wider cleanup of magic numbers. Other classes get the same treatment for version checks, visibility values and intent flags. The inline case labels like 20 with their comments I leave alone for now. Because no behaviour moves, a test would only need to pin down that NR still yields 9 from Q upward and that LTE still takes the callback path from S upward.